The user-refresh view model sits in a separate main-module package and is typed to the wallet/VIP screen contract, which also carries payment replies. It should live with the other view models and depend only on a user-info callback. That way screens that only need the refreshed user can use it.

Right now WalletActivity and VipActivityV3 obtain UserRefreshViewModelImpl from app.comic.main.mvvm.viewmodel. That class extends BaseViewModel<ActivityContract, UserRepository>, and ActivityContract declares both onUserInfo and onPayStatus. So any screen that wants a fresh user must also implement the pay callback. I am moving the class into com.comic.app.mvvm.viewmodel next to WalletViewModel and renaming it UserViewModel. Its view type becomes app.comic.contract.UserInfoCallback. ActivityContract then extends that callback and keeps only onPayStatus, so the wallet and VIP screens still satisfy the new bound without changing their callbacks.

Deleting ActivityContract outright, or adding a second contract beside it, would break the existing screens. Extending it keeps them working. Both activities need new imports and the new class in their ViewModelProviders.get calls. The field name userRefreshViewModel can stay, but its declared type probably needs a look. Any other reference to the old class name elsewhere also needs checking. A test should confirm that a code 200 refresh still updates AppState and still reaches onUserInfo on the wallet screen.